Several database operations in the CMS layer fail or store the wrong data. Saving a site review fails because its UPDATE statement is malformed. Queuing new sites for review fails because each new row's id cannot be read back. Output mappings for wrapper fields are saved under an id other than the one the method returns. The status, node, state and other filters in the review search build broken SQL when the first entry of a filter list is "-". All of these should work, and tests should cover these paths against a real database.

The site review update builds its statement from several appended fragments. The fragment ending in `fits_primary_domain = ?` has no trailing space, and the next fragment starts with `WHERE`. The text therefore runs together as `?WHERE`, and the statement cannot work. I'll add the space to the end of that fragment, since that is how the other fragments are laid out.

The bigger problem is in `updateSiteReview`. It inserts a `fodder_batch` row, then inserts each `site_review` and reads the new id back through `qryLastId`. The comment I'm adding explains why this breaks: currval only reads a sequence that the current session has advanced. Every `DBAccess.update` and `DBAccess.select` call without a connection argument probably opens its own session. So the read-back runs in a session that never touched the sequence and fails. One option is to change the query to something that doesn't depend on the session. I'd rather keep the existing query and run the whole method on a single connection from `DBAccess.getConnection()`. I'll pass that connection to the update and select overloads that take one, and release it with `DBAccess.close(conn)` in a finally block. The finally block matters because the method has several exit points and can throw partway through the loop. The meaning of the select overload's trailing boolean still needs a look before I rely on it here. The `fodder_batch` insert has the same session dependence if anything later reads its id, so it goes on the same connection.

In the wrapper field output mapping method, `retval` is probably an id obtained before the insert. The INSERT lists only `wrapper_fields_id`, `value` and `node_id`, so the row gets whatever id the table assigns itself. That id may differ from the value returned to the caller. I'll bind `retval` first and name `wrapper_field_output_mapping_id` in the column list, making the stored id and the returned id the same.

The search filter loops each walk a list of codes and skip entries equal to "-". They choose between opening the group with "AND(" and continuing with "OR" based on `i==0`. If the first entry is "-", the first real code gets "OR" with no opening "AND(", and the clause is broken. The same test is repeated in every list: status, node, state, interest, US, business, region, updated-by and ranking. I'll key the choice on whether `andOrOr` is still null, so the first code actually added opens the group. I still need to check where `andOrOr` is reset and where each group is closed between lists. Otherwise a later list could continue with "OR" inside a group that was already closed.

Other code changes alongside this. `DBAccess` gains serialization for non-byte-array VARBINARY values, which some of these methods probably depend on once they run for real. There is also a new database-backed test class that truncates the tables before each test.

The tests should pin down several things. `updateSiteReview` should skip blank entries, return the number of reviews created, and attach them to batch 1 with status `found` and the given primary domain. The review update should save its fields. The mapping insert should store exactly the id it returns. A search whose filter lists begin with "-" should still return the matching reviews and not raise an SQL error. It's also worth checking that `updateSiteReview` releases its connection even when an insert fails.